The loan calculator's form binding names its views after things they are not, which makes the fragment and its tests misleading. The field named rateInput holds the down payment and priceInput holds the overpayment. clearButton opens the issue date picker, and shareButton saves the calculation. calculateButton only toggles the expandable section, and resultText is the heading that reveals the result card. Anyone reading or testing the screen ends up checking the wrong field. Please give these views names that match what they show and do, with no change to the screen's behaviour.

Today every view in this binding is wired correctly, but the names say something else. The listener rateInputandroidTextAttrChanged reads rateInput and writes into viewModel.downPaymentInput, and the one-way path pushes ViewModelDownPaymentInputValue back into rateInput. priceInput works the same way with viewModel.overpaymentInput and ViewModelOverpaymentInputValue. clearButton gets mCallback17. By the constructor comment that callback is probably built with id 2, and in onClick case 2 calls openDatePicker. shareButton gets mCallback18, which is probably id 3, the case that calls saveCalculation and then posts Unit.INSTANCE to savedEvent. In the fragment, calculateButton only toggles the expandable view and swaps arrow drawables, and a click on resultText calls showResultCard.

The cause is plain naming drift. Nobody would guess that a test asserting "6,619" on priceInput is checking the overpayment, or that clicking shareButton saves. I could leave the names alone and add comments that map each one to its real meaning. That would keep the confusion at every call site, though, and the fragment and tests read these fields directly. So I rename the public fields on the base binding class: downPaymentInput, overpaymentInput, issueDateButton, saveButton, arrowButton and settingsTitle. The last one probably matches the heading it labels. I also rename the matching inverse listeners, such as downPaymentInputandroidTextAttrChanged and overpaymentInputandroidTextAttrChanged, so each listener name agrees with the view it reads. While I am in onClick, I rename the parameter from fieldId to sourceId, because it is the id the ClickCallback was built with and not a field. The local mAtmViewModel becomes viewModel, and its null flag becomes viewModelNotNull. The unclear prefix adds nothing.

The risk I care most about is the constructor. The base class documentation warns that views of the same type, such as the TextInputEditTexts or the Spinners, would be bound to the wrong fields without any cast error if the parameter order slipped. So I rename parameters in place and keep their positions and the bindings[] index passed to each. The index for downPaymentInput stays 5, the one for overpaymentInput stays 17, and the button indices stay as they are. The dirty-flag masks, the setEditable and setFocusable calls, and the callback ids must stay exactly as they are. This is a rename, not a rewiring. The comment about which callback goes to which view needs the new names too. Otherwise it still mentions clearButton and shareButton.

Some existing quirks stay untouched. One example is the down payment field taking its editable state from ViewModelAmountFieldVisibleValue. Another is the mboundView fields, which keep their generated-style names. I change names only, so that any review of behaviour can be done separately and on its own.

Other call sites have to follow. In the fragment, calculateButton becomes arrowButton in the click listener and in collapseExpandableView and expandExpandableView, and resultText becomes settingsTitle. In the fragment test, the save helper clicks saveButton. The payment test asserts on overpaymentInput, the calculation-type test checks overpaymentInput.isEnabled, and the issue date test picks a date through issueDateButton. I still need to search the rest of the project for any leftover uses of the old names, because a miss there only fails at compile time.

The tests should pin behaviour through the new names. A calculation of 100000 at 12 over 1 still yields "6,619" in overpaymentInput. Clicking saveButton leads to a saved history entry, and clicking issueDateButton opens the picker and updates the date field. If any of these fails after the rename, a constructor argument has probably moved, and that is exactly the mistake I want caught.